The GRN activity tests only exercise the basic flow of receiving goods against a purchase order and adding a batch. Several behaviours users rely on have no coverage today. These are: placing received quantities into a warehouse store, printing the saved GRN as a PDF, filtering purchase order and delivery note lists by type and date, deleting a purchase order, issuing batches on a delivery note made from a sale order, saving quality-check results, filling the search from a scanned QR code, and refusing to save a document with no products. The tests should be extended to cover these end to end against the fake server, so that regressions in these screens are caught.

The existing receive test opens a new GRN, picks a purchase order, and records a batch for the CJG-1500 jugs through the item list. It then saves and checks that two ErpDocProducts lines exist, and reopens the GRN from today's list. It never touches the store-placement screen for the other line (SWB-1000), and it never asserts what each line carries. I want to extend it. I'll tap the store icon on the SWB-1000 row, choose "Main Warehouse" on StoreActivity, wait for the available-space field to read "Avlb Space : 500", enter 40, and return the result. After saving, each line should be checked by ProdNum. The jug line should hold exactly one ItemDetails entry. The bottle line's first ProductStoreTransactions entry should carry the warehouse's StoreID and StoreInWard "1". On the reopened document I'll tap the print button. That should start an ACTION_VIEW intent of type application/pdf, and the text of Report.pdf in the documents folder should contain the GRN number and the product code. Reading the PDF with PDFBox's text stripper is more direct than comparing bytes, because the server renders it and the layout may shift.

Next is list filtering. The seeded documents probably carry recent dates, so I'll move every ErpDocuments DocOpenDate back ten days. Today's Purchase Order list should then be empty, and choosing the month interval should show PO-0001 and PO-0002 only. Deleting PO-0001 goes through the confirm dialog and then the "Document deleted successfully." dialog. After that the returned list should hold only PO-0002, and the store should have no PO-0001. The Delivery Note list with the same filter should show only DN-0001. That last check pins the type separation.

For the delivery note test, I'll start a new note, search "SO-" and pick SO-0001. On the KKS-0005 line I'll open InputItemListActivity and type "KKS". Two batches should be offered, and I'll pick KKS-B2612. Quantity and stock quantity are both entered as 5 through the quantity dialog. The saved DN-0002 should point at SO-0001 through DocToDocNum, and its ItemDetails should reference that batch's ItemID with AdjustedQuantityByThisDocument "5".

Quality check starts from the home menu. I'll search PO-0002, open it (it lands on GRNActivity), and enter "No leak" for the "Lid seal" parameter. Then I tick pass and save. The test should see "QC result saved successfully." on screen. On the server the document should have StageName "QC Pass" and DocUserField2 set to the logged-in user's name. The line's ProductQCParam should hold the reported result.

The scanner test encodes the PO's QR payload with ZXing into a 400×400 luminance frame, sets the preview size on a shadow camera, and feeds the frame to ScannerActivity.onPreviewFrame. The result extra "qr_code" must equal the payload. Once the result is returned, the GRN should load two products, PO-0001 in the search field, and the vendor name. I'll also add an edge case: saving an empty GRN should show the "At-least one product is required." snackbar and leave the ErpDocuments count unchanged.

Several helpers are needed. One chooses the month filter by driving the DATE_FILTER bottom sheet's interval field; I use position 3, which I take to be the month entry, and it needs a check against the adapter. Another collects document numbers from list rows. Others pick a store by name, open the quantity dialog and type a value, and extract PDF text. AutoCompleteTextView drop-downs don't open under Robolectric, so the helpers call the item-click listener directly with a throwaway ListView carrying the field's adapter. The build will need the ZXing and PDFBox test dependencies available. That still needs a look.